The customer-service call test does not cover a permission request that comes back interrupted, with empty permission and result arrays. The app should then show "请允许拨号权限后再试" and start no dial activity. This case needs a regression test so it cannot break without notice.

Today callService clicks the phone entry, confirms the dialog, and checks that CALL_PHONE was requested. It then grants the permission and checks the tel: Intent. The path where the system calls onRequestPermissionsResult with empty arrays is never tested. Android does this when the request is interrupted. A handler that reads grantResults[0] without checking the length would crash here, or it might go on to dial. I want the test to lock in the expected result: a toast and no Intent.

I'm putting this inside the existing test, right after the permission request, instead of writing a new test, because the fragment and the pending request code are already set up there. I call onRequestPermissionsResult on the activity myself with the last request's requestCode. Before that I clear the started activities, so getNextStartedActivity only sees what the callback does. I assert ShadowToast's latest text and that no activity started. I also still need to check that the activity's handler passes the result to the fragment and handles the empty arrays. The grant-and-dial part of the test stays as it is.